The config readers (TileConfig, LevelConfig and their base ColorConfig) hold their TileMap in a field and constructor parameter called "game". That name is misleading: the object is a tile map, not a game. Readers confuse what the configs read from. Rename it consistently so the code says what it holds, with no change in behaviour.

ColorConfig declares a protected TileMap field named game and takes a constructor parameter of the same name. TileConfig and LevelConfig pass it up through super and read game.parameters. ColorConfig itself reads game.tileNames, game.tileAt, game.width and game.height. Every use treats it as a tile map, so "game" is simply a wrong label. The resolveColor Javadoc repeats it by speaking of "the game's palette".

I'll rename the field and all constructor parameters to tileMap and update each access in the three classes, including that Javadoc. Because the field is protected, any other subclass or same-package code that touches game would break. I still need to search the project for other references before settling on this. Nothing else changes. TileConfig keeps its null-for-zero colour checks and the fallback to 8 for sizes. LevelConfig still reads parameters[3] as depth, the same slot TileConfig uses for max size, and getRows/getColumns still map to width/height. No new behaviour needs tests. Compiling and running the existing config tests, if any, should be enough.